The reviews screen for an app profile breaks in two situations. If the profile already carries ten or more Google reviews, opening the reviews should still work: the page shows the Google reviews plus the "view more" footer, and tapping the footer should fetch user reviews from the very first one. If an icon's image bytes cannot be decoded, the reviews screen, like the description screen, should still open rather than fail. The icon should also be downsampled to the view's real height, not a height inflated by a second density conversion.

In ProfileReviewActivity the icon is decoded twice, once at start and once when the icon arrives later. Both paths read the bounds first, then pick a power-of-two inSampleSize against heightExpected, which is computed as MetrisUtil.dip2Pixel of mProfileIconViewHeight. That height is probably already in pixels, so the conversion inflates the target and we keep more pixels than the view needs. I will use mProfileIconViewHeight directly in both places, as ProfileDescriptionActivity also does. After the second decode, bm.recycle() runs unconditionally. BitmapFactory returns null for bytes it cannot decode, so that call fails on a broken image.

For the recycle problem, the smallest fix is a null check around recycle in both decode paths. Returning early on a null bitmap is another option, but I leave the rest of the flow alone. Whether ImageUtil.getRoundedCornerBitmap copes with a null argument still needs a look, since it is called before the check.

The review paging computes offset as PROFILE_REVIEWS_NUM_PER_PAGE minus the number of Google reviews. The comment's example, 10 - 3 = 7, implies a page of ten. With ten or more Google reviews the value is zero or negative. A negative value fails the "all Yahoo reviews fit" test and is probably carried into mYahooReviewsOffset and the sublist or next request, which breaks. Clamping it with Math.max to zero means no Yahoo review sits on the first page, the footer is still added as the comment describes, and the next fetch starts at the beginning. I will extend the comment to cover this case. Exactly ten Google reviews already gives zero, so the clamp only changes results above ten.

For tests, I want one that fills a profile to twelve Google reviews, opens the reviews screen, clicks the footer and checks that the reviews request carries a poffset of "1", meaning the first user review. I also want one that serves undecodable images and invalid data, then walks the profile screens and checks that each still opens.